The confirm-PIN screen's digit entry no longer compiles. The PIN field's text is now treated as possibly null, so reading its length or checking whether it is empty fails. Both digit entry and digit deletion need to build and behave as they did before.

In ConfirmPinFragmentKt, appendDigit appends a digit to the PinEntryEditText only while its text is shorter than 4 characters, then calls layout.updateState. deleteDigit sends a KEYCODE_DEL key event only when the text is not empty. Both read pinEntryEditText.text directly. That property now comes through as nullable, probably because of an updated platform or library declaration, so the length check and the isNotEmpty call no longer compile. An EditText in practice always returns a non-null Editable, so I assert non-null with !! at both call sites. I am not treating null as empty with a safe call and a fallback, because that would quietly hide a state that should not occur.

The other files changing with this one probably need the same kind of fix, and they still need a look. A test should confirm three things. A fifth digit is dropped once four are entered. Deleting from an empty field sends no key event. updateState runs only when the text actually changes.